The location picker's nearby-place search parses its results into an older address bean that doesn't match the place type the rest of the rider app now uses. The place list that shows each result's name and address works with the nearby-address bean's POI entries. I want the picker to hold its results in that same type, so results flow straight into the shared list without conversion and stay consistent across screens.

Right now `GetLocationActivity` keeps `addressList` as a `List<GdAddressBean>`. In the search callback it clears `poiList` and fills `addressList` via `JSON.parseArray(object2.optString("pois"), GdAddressBean.class)`, returning early if the result is null. The new place adapter is typed on `AddressNearBean.PoisBean` and reads `getName()` and `getAddress()`. I could keep the old bean and map each item across, but that adds a conversion step and a second model of the same JSON. It's simpler to parse `pois` directly into `AddressNearBean.PoisBean` and retype `addressList` to match.

The null guard after parsing stays as it is. An empty `pois` array should give an empty list rather than null. I still need to check that `PoisBean`'s field names line up with the keys in the `pois` objects, and that no remaining code in this activity relies on `GdAddressBean`-only getters. In `onCreate`-time setup I'm also switching the call from `prepareViews()` to `updateEmptyView()`. That helper has to exist under that name and toggle `emptyText` from the state of `poiList`, including when the list was just initialised empty. A test should feed a sample `pois` payload and assert the name and address come through. It should also check that an empty payload shows the empty text.